Touch handling in SearchBarFragment, and in several other touch-dispatch classes, compares getActionMasked() results against bare numbers such as 0, 1 and 3. A reader has to decode these numbers, with help from comments, to follow which gesture phase each branch handles. The goal is to make every action check in this code name the MotionEvent action it means, with no change in behavior.

In SearchBarFragment's touch routing, hit-testing against searchView.suggestionView, and in the second path against suggestions2.prefixView, runs only when the masked action equals 0. The tracked target, either focusView or suggestions2.trackedView, is cleared when the action is 1 or 3. The nearby comment "UP (1) or CANCEL (3)" shows the numbers are meant as ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but the code itself never says so. Nothing is broken. The literals just make the gesture lifecycle harder to read and easy to mistype.

I'm replacing each literal with the matching MotionEvent constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_CANCEL for 3. I'm not restructuring into a switch, because the branches are independent ifs with early returns and fall-through between them. Keeping the shape means the values, and therefore the behavior, stay identical. The same substitution goes into DragController, EffectSearchBar, PinnedAppsSnapshotView, SwipeTouchListener and SwipeTouchHandler, two of which also need ACTION_MOVE for 2 and one of which also needs ACTION_POINTER_UP for 6. I'll check each file imports MotionEvent. Existing tests should pass unchanged. If anything new is pinned down, it should be that DOWN still sets the target and UP or CANCEL still clears it and returns true.